The OrderDetailWebClickListener constructor takes its values as str, str2, i, str3 and str4. A comment is the only thing telling a reader which one is the web URL, share URL, login flag, title or description. Call sites are easy to get wrong in this form. The parameters should carry meaningful names so the constructor explains itself.

Right now the constructor takes an Order_Detail_Activity and then five unnamed values. It copies them into webUrl, shareUrl, isLogin, title and describe. The only link between position and meaning is a Javadoc comment that lists the mapping. That comment can drift out of date without anyone noticing, and it does nothing for someone reading the body. I will name each parameter after the field it fills and drop the comment, since the signature now says the same thing. I will keep the parameter order, types and assignments exactly as they are. Reordering the parameters or adding a builder would force changes at every call site for no behavioural gain.

Behaviour does not change. The field assignments use this. for each field, so a parameter with the same name does not hide the field. The same cleanup is happening to the pay-result handlers and the update listener, where names like optString and z become descriptive ones. Nothing new needs a test. If a test exists, it should still check that each constructor argument ends up in the matching field, especially that webUrl and shareUrl are not swapped.